The message info screen, which lists who read a message and who it was only delivered to, needs to work from the shared UI module. Today its receipts adapter is internal to its old module and cannot get its colours injected there. It should be usable and injectable from the UI component.

The receipts adapter currently sits in another module as an internal class. It is moving into ch.beekeeper.sdk.ui.adapters, and a new MessageInfoFragment in ch.beekeeper.sdk.ui.fragments creates two instances, one for read receipts and one for unread receipts. The adapter has an @Inject field for BeekeeperColors, and the generated members injector sets `colors`. That field is only filled if something calls an inject method for it. UIComponent already has one inject(...) per adapter, such as ConversationAdapter and CommentAdapter. So I am adding inject(messageInfoAdapter: MessageInfoAdapter) next to them, plus the import. The adapter also drops `internal` so the component and fragment can reach it.

The adapter's init block probably makes the injection call through the UI component, the same way the other adapters do. I still need to confirm that. While moving it, I am fixing two things. The click check should compare against RecyclerView.NO_POSITION. The read check should call isRead() rather than read a property. A test should confirm that a constructed adapter has non-null colors, and that an unread receipt clears its background.